The flash-call request code is hard to read and maintain: it talks to the HTTP client and the JSON library through short, unclear type and member names. Its host is hard-coded, so it cannot be pointed at a local or staging server for testing. It also reads the server's flash-call response through accessors that no longer match the response model. I want the requests written against the normal public HTTP and JSON interfaces, the host overridable through the `verification.baseUrl` system property, and response fields read under their current names. Request behaviour, headers and error codes must not change.

Today each request builds a fresh client through a builder with unclear members. From how they are used, `f = false` turns off retry on connection failure, `c(5000, ms)` is the connect timeout, the field `t` holds a 5000 ms timeout that is probably the read timeout, `a(getTimeout(), SECONDS)` is the overall call timeout, and `b(...)` adds the user-agent interceptor. Requests are built the same way: `f(url)`, `c(method, body)`, `b(name, value)` for headers. Responses are read through `b()` for success, `f` for the status code, `i` for the body and `e` for the message. JSON goes through `s9.k_2().a()`, with `f` to serialize and `b` to parse. All of this works, but nobody can review it without guessing.

I'll move everything to the plain OkHttp and Gson names: `OkHttpClient.Builder` with `retryOnConnectionFailure`, `connectTimeout`, `readTimeout`, `callTimeout` and `addInterceptor`, then `Request.Builder` with `url`, `method` and `header`. Calls go through `newCall` and are still enqueued through `FirebasePerfOkHttpClient`. Responses use `isSuccessful`, `code`, `body().string()` and `message`, and Gson uses `toJson` and `fromJson`. I'm mapping each call one to one instead of redesigning, for example by sharing one client. A new client per request is what makes config changes apply to the next call, and the comments promise exactly that. The header set, the fingerprint computed over the exact body string (keyed on the package name for POST and on the signature for PUT) and the timeout units all stay as they are. The session timeout is 30 and still goes in as seconds.

The hard-coded host appears three times, in `requestVerification`, `fetchDeviceInfo` and the ratify URL. I'll read the base from the system property `verification.baseUrl`, defaulting to the current host, and build all three paths on top of it. A property is the least intrusive hook here: production keeps its behaviour, and a test can point requests at a local server without changing the config contract. The path segments and the `NumberOfDigits` query stay exactly as given, so the base must not end with a slash.

The response model probably now names its fields after what the server sends. The data block is `getData` where the code reads `getMetadata`, and the other fields are `getTimeoutMilliseconds`, `getMaxCallsInWindow`, `getNumberOfDigits` and `getPhysicalNumbers`. That last one is the list of numbers the server calls from, which the number matcher compares against. The 808 rejection should test for missing data, since data is what the later code dereferences. The timeout value is still used as milliseconds by both the `CountDownTimer` and `postDelayed`. `RatifyCallback` has to implement `Callback` and take a `Gson`, and its busy check now reads the call status. Other callers of `onErrorResponse` need a look so they pass an OkHttp `Response`.

For edge cases, the status switch in `handleErrorResponse` must keep every mapping. 500 and 503 both go to 806, 422 and 429 read the body for the message, and anything else goes to 811, now logging `message()`. In `fetchDeviceInfo`, a 409 is still not logged as a failure. Transport failures of the flash-call request still post 804 on the caller's thread with no retry. Each `body().string()` call still happens once per response on the handler thread.

A test should start a local server, set `verification.baseUrl`, and pin down several things: the POST and PUT paths and query, the five headers, and that the fingerprint matches the bytes actually sent. It should also check the 808 path when the response has no data, the 806, 811, 422 and 429 mappings, that a response with data starts the timer and passes the number of digits and physical numbers on, and that connection failures are not retried.